The wheel models' public static arrays of per-wheel maximum values have opaque numbered names (maxValues2, maxValues3, maxValues4). These suffixes don't tell a reader which color model an array belongs to. Give each array a name that says which model it describes, with no change in behaviour.

HsvModel keeps a public static array, maxValues3, holding {360, 128, 128}. It passes that array to the WheelModel constructor along with defaultValues. It also uses it as the upper bound of the loop that builds each wheel's label strings, so the hue wheel gets 0..359. CmyModel and RgbModel do the same with maxValues2 and maxValues4. The trailing digit carries no meaning, so I rename each array after its model: maxHsvValues, maxCmyValues, maxRgbValues. The per-class prefix keeps the names apart even when a reader sees one without its class qualifier.

The values stay the same. The references in the constructor and in the loop bound move to the new name. defaultValues stays as it is. The arrays are public, so other classes may read them, and I still need to search the project for any remaining use of the old names. The compiler will catch anything I miss. A test could check that the HSV wheels still produce 360, 128 and 128 labels, and that " 5" still gets its leading space.